The generated protobuf message classes refer to Okio's ByteString through unclear short names: ByteString.a for the empty value and n() for the length. These do not match the library's public API names, so the classes are hard to read and are probably tied to an unusual build of the library. They should use the standard public names so they build against the normal Okio library.

Today each message's convenience constructor, such as the three-argument PBGetCampaignByInventoryIdReq constructor, fills in unknownFields with ByteString.a. Each adapter's encodedSize adds value.unknownFields().n() to the summed field sizes. Going by how they are used, a is the empty ByteString and n() is its byte length, but the names are unclear and do not match Okio's public ByteString API. I am swapping them for ByteString.EMPTY and size(). That fixes the coupling at its source, whereas an alias or wrapper class would only hide it. Behaviour should stay the same: an empty unknownFields adds 0 to encodedSize.

The same two references appear in many message classes, including PBAdImpression, PBTicketListReq, PBLeagueSchedule and others, so all of them need the same edit. After that I still need to search for any remaining ByteString.a or .n() calls. A test should build a message through the short constructor and check two things. First, that unknownFields() equals ByteString.EMPTY. Second, that encodedSize matches the length of the encoded bytes, both with and without unknown fields present.